The funny-text screen's fields are named in ways that mislead readers. The greeting, call-phrase and celebrity-name arrays are per-instance fields but carry all-caps names that read like static constants. The text-to-speech progress listener sits in a field called "helper", which says nothing about what it is. An unused request-code constant also lingers. Rename these fields so each name says what the field holds and follows normal Java style, drop the dead constant, and keep the screen's behaviour and the tests that read these arrays working. The sibling activities should get the same cleanup.

In FunnyTextActivity, GREETING, CALLPHRASE and CELEBRITYNAME are public final instance arrays. Nothing in their declarations makes them static. onCreate uses them twice. First, behind a version check, it copies each one with Arrays.copyOf and passes the copy to setAutofillHints on the matching MaterialAutoCompleteTextView. Second, it passes the arrays themselves to the three ArrayAdapters for the greeting, call-phrase and celebrity-name dropdowns. The constructor builds a TtsProgressListener with tag 0 and stores it in a field called helper. A public static REQUEST_CODE set to 0 also sits at the top of the class, and none of the code in front of me reads it.

The trouble is readability. Upper-case names suggest static constants, but these arrays are ordinary instance state, and a reader could wrongly assume they are shared or compile-time values. "helper" hides what the field is. It is the progress listener for text-to-speech, and the name should say so. The sibling NameRingtoneActivity has the same problem. Its listener field is called callback, and an AdView is stored in a field named audioPlayer even though it holds the banner. So I want the two activities to end up with the same naming.

I plan to rename the fields and leave their types and modifiers alone. The arrays become greetings, callPhrases and celebrityNames, and helper becomes progressListener. I could instead make the arrays static final and keep the capitals, which is what the names seem to promise. But that changes semantics, and the comment above the arrays says the adapters read the live arrays while the autofill hints get copies. That split only matters for per-instance data that could be written into. Keeping them as instance fields and fixing the names is the smaller, honest change. I will also reword the nearby comment that talks about "GREETING's slots" so it refers to the greetings array.

In onCreate the new names clash with locals that are already there. Inside the version-checked block the code declares String[] greetings, callPhrases and celebrityNames, which will now match the field names exactly. That still compiles, because the right-hand side uses this.greetings and similar explicit this-qualified accesses, so the local shadows the field without ambiguity. I will keep those this. qualifiers. For REQUEST_CODE, I still need to check the rest of the project for references before I delete it. It is public static, so another class could reach it. If nothing does, it goes, and the same goes for the matching constant in NameRingtoneActivity.

Other code has to follow. FunnyTextActivityTest reads activity.CALLPHRASE[0] to fill the call-phrase box, so it must switch to the new name. I also need to search for any other reader of helper or the old array names, such as ClickHandler or TtsProgressListener, if they reach back into the activity. The legacy screens get the same treatment: CelebAct_FUN's STRING_TEXT and customadapter, and SpinnerTextAct_FUN's array. In NameRingtoneActivity, audioPlayer becomes bannerAdView throughout onDestroy, onPause, onResume and loadBanner, and callback becomes progressListener.

No behaviour should change, so the existing test is the right guard. It picks a celebrity from the adapter, types a name, sets the call phrase from element 0 of the call-phrase array, presses generate, and asserts the spoken text. Once the test uses the renamed field, it confirms the adapters and the array still line up with what gets spoken. A compile of the whole project will catch any missed reference to the old names.